The notification settings screen's code is hard to read. Intents and loop counters are all called `i1`, click-listener parameters are `arg0`, and the exception variables are `act`. Helper parameters carry vague names like `pref`, `v` and `s`. There are also needless casts on preference lookups and a local variable that only copies a parameter. I'd like this class tidied so each name says what it holds, which makes later work on these settings easier to review. The screen must behave exactly as it does now, with no change to any click action, summary or result handling.

The class builds its screen from `R.xml.settings_notification`. It walks the top-level preferences and recurses into categories through `updateSummaries`. It then attaches click listeners to several keyed preferences, and the picker, colour and AOD listeners each start an activity. The AOD listeners start one by explicit component and swallow `ActivityNotFoundException`. The test listeners post notifications or show a frame. The logic is fine. The problem is only naming. The same `i1` is used for loop indices in two places, for local `Intent`s in `restartActivity` and both AOD listeners, and even for the `Intent` parameter of `onActivityResult`. A reader has to check each time which kind of `i1` they are looking at.

I'll give every local and parameter a name that matches its role. Loop counters become `i`, intents become `intent`, and the result parameter becomes `data`. Listener parameters become `preference` and caught exceptions become `e`. In `setCheckBoxChecked` the parameters become `key` and `checked`, and in `uncheckSwitch` the parameter becomes `key`. In `getAppLabel` the `targetPkgName` local only mirrors `pkg`, so I'll drop it and pass `pkg` straight to `getApplicationInfo`. The `(Preference)` casts on `getPreferenceManager().findPreference(...)` add nothing, because that call already returns a `Preference`. The cast that matters stays: the one to `CustomCheckBoxPreference` in `setCheckBoxChecked`.

The seven listeners repeat almost the same shape, and that invites pulling them into a shared helper that takes a key and a target. I'm not doing that here. The listeners differ in their extras, in whether they use `startActivityForResult` with request code 45, and in whether they swallow a missing activity. Folding them together would be a behavioural refactor hidden inside a rename. Keeping this to renames means it can be reviewed by reading names alone, and a later change can consolidate the listeners on its own terms.

The renames need a scoping check. Inside each anonymous `OnPreferenceClickListener`, the new `preference` parameter and `intent` local shadow anything with the same name in the enclosing class. I still need to confirm that no field named `preference` or `intent` is read inside those bodies, where the new name would quietly point somewhere else. The bodies use `setIntent`, `handler`, `showTestFrame()` and `SettingsNotification.this`, and none of them collide. The loop variable `i` in `updateSummaries` and in `onCreate` must not clash with any other local in those methods. In `getAppLabel`, the catch variable is already `e`, so the naming stays consistent. The `NameNotFoundException` path still leaves `appName` empty, as before.

Nothing outside the class needs to change. Java parameter names are not part of a method's signature, so callers of `setCheckBoxChecked`, `uncheckSwitch`, `getAppLabel` and `onActivityResult` are unaffected. The `@Override` on `onActivityResult` still matches. The intent flags in `restartActivity` stay in the same order, with `setFlags` for SINGLE_TOP followed by CLEAR_TOP and REORDER_TO_FRONT, so the activity is reused exactly as now.

Tests should fix behaviour, not names. The class should compile cleanly. Opening the screen should show the same summaries for top-level and nested preferences. Tapping the app and battery pickers should still open the apps screen with the right title extra, and `BatteryMode` should be true only for the battery picker. The glow-colors entry should still open the colour screen. The AOD entries should not crash on a device missing those activities. `setCheckBoxChecked` should still set both the checked and radio states, and should do nothing for an unknown key.